The device upgrade screen crashes when it is paused or has its view torn down while the application has not finished initialising. Resume already copes with this state, but pause and view destruction assume the play-to manager and image downloader exist and use them anyway. The screen should survive being backgrounded or destroyed before initialisation completes, and it should only try to refresh its device list when its widgets were actually built.

Right now onResume checks whether initialisation has run before it registers the device list, updating, update-available and status listeners on mPlayToManager. Inside that check it also sets mIsViewCreated to true without regard to whether mList was bound. onPause, however, unregisters those listeners, clears mIsViewCreated and pauses mImageDownloader with no check at all. onDestroyView likewise calls mImageDownloader.release() without one. Both fields are set by initialize, so pausing or destroying the view before that runs probably dereferences null and crashes.

The fix is to wrap the unregister-and-pause block in onPause, and the release call in onDestroyView, in the same mInitialized guard. That makes teardown mirror setup: if nothing was registered or resumed, there is nothing to undo. I prefer this to null-checking each field, because mInitialized is the flag resume already trusts. There is a second gap. onCreateView skips binding the widgets while the app is uninitialised, so a resume after a later initialisation could mark the view as created even though mList was never bound. Tying mIsViewCreated to mList != null stops the list-refresh callbacks from touching unbound widgets.

Edge cases worth thinking about: initialisation finishing between onCreateView and onResume, where listeners register but the list stays unbound. Another is pause arriving when resume registered nothing. Tests should pause and destroy the fragment while uninitialised and expect no crash. They should also check that resume after a late initialisation leaves mIsViewCreated false when mList is null, and that the normal path still unregisters every listener and pauses and releases the downloader.